The More screen's view model cannot be used as it stands. Its imports point at packages and names that do not match where the project keeps the tracker, remote config, user filter option and language helpers, and its state updates go through opaque helper classes that are hard to follow. The menu should work end to end: each entry opens its page or screen, and the environment dialog opens, records the chosen environment and resets on dismiss, while the remote account flag, current environment and user keep flowing into state. This matters because the screen cannot be built or tested otherwise.

Today MoreViewModel pulls in names like app.config.AppConfig, app.config3.ConfigProvider, app.filter.FilterOption and a top-level app.matchui.toLanguageEnum, which probably do not resolve against where these types live now. Its state work is spread over helper classes: MoreStateCollector for the remote flag, MoreViewModelRefreshLambda and MoreViewModelEnvironmentLambda chained through an unclear operator X from ui.stats, MoreViewModelNotificationLambda for user changes, EnvironmentSwitchCoroutine for the switch, and LambdaDispatcher for the selected environment. Each of these hides a small state edit behind a name, and I cannot tell what X does to the flow at all.

My plan is to make each edit readable right where it happens. I point the imports at the real types and alias them (tracking.Tracker as AppConfig, RemoteConfig as ConfigProvider, MoreState as MoreScreenState) so the constructor and the rest of the file keep their current names. Every state change becomes a reduceState block that calls copy on MoreState. MoreState probably has no generated copy, which is why the extension helper in app.more provides one with default arguments. The remote drametorIdEnabled flow sets isAccountIdEnabled. The environment read becomes a one-element flow of environmentProvider that clears isLoading and sets currentEnvironment, still on Dispatchers.Default and launched in scope. User changes set user, cast to FilterOption.

I considered keeping the helper classes and only fixing imports. But they are the least clear part of the file, and the X chain hides exactly the behaviour that needs checking. Inline copies state the intent directly. The environment switch is the one piece I keep outside the class, as switchEnvironment in app.more launched from scope. Because it sits in another package, it probably needs public access to the state, so I add currentState and setScreenState. The sibling NotificationPreferencesViewModel gets the same treatment, with its own currentState and a syncNotificationPreferences call.

In handleAction I match with `is` instead of bare object names. Actions such as OnAboutClicked are reached through INSTANCE, and a type check works whether these are Kotlin objects or classes holding a singleton, without depending on equals. The web link indices 0 through 8 and the language code stay the same. Dismissing the dialog hides it and resets selectedEnvironment to currentEnvironment, so an abandoned choice does not carry over. OnEnvironmentUpdated records action.environment.

Some edges stay as they are. isFeatureEnabled still holds only the value read at construction, while the collected flag keeps updating state. Any event that is not a NotificationPreferencesAction still fails the cast with ClassCastException. Each reducer casts the state to MoreState, so the initial state has to be a MoreState. isLoading clears only once the environment has been read off the main thread. That means a test has to idle the looper before it asserts.

The test should build a real view model under Robolectric with an English locale and collect actionsFlow. Sending OnAboutClicked and then OnNotificationSettingsClicked should produce exactly a GoToCustomTabsWebView for the web base URL plus "/en/about?webview=true", followed by GoToNotificationsScreen. This checks the index and language wiring as well as the order of effects. It should then send OnEnvironmentSwitcherClicked and OnEnvironmentUpdated with Environment.DEVELOPMENT, idle the looper, and assert three things: showEnvironmentDialog is true, currentEnvironment is still Environment.Prod, and selectedEnvironment is DEVELOPMENT. That shows a pick changes only the selection until it is confirmed.